The base activity that every screen inherits from is written against support-library classes and members with single-letter names (`android.support.v7.a.d`, `t`, `i`, `c().a()`, `snackbar.a(3)`) and a `Resources2` holder. It also shows its snackbar by reaching into the snackbar manager's internal fields and locking them by hand. The code is hard to read, breaks easily when the library changes, and does not line up with the activities and fragments built on it. I want it written against the normal public AppCompat, Fragment, ActionBar and Snackbar APIs and the regular `R` resources, with the same behaviour as today.

Today `BaseActivity` extends a class whose name, `android.support.v7.a.d`, does not make its role clear. `replaceFragment` returns a `t` built from `c().a()`, calls `a(Resources2.id.content, fragment)` on it, then `a(name)`. From the comment and the call sites, this is a fragment transaction that replaces the content container and pushes onto the back stack. `updateHomeIcon` takes an `android.support.v7.a.a` and calls `c(...)` with a drawable, which is probably the home-as-up indicator. `onCreate` and `onStart` use `c().c()` and `d().a()`, which read as "back stack entry count" and "support action bar". Every one of these has a plain public equivalent: `AppCompatActivity`, `getSupportFragmentManager().beginTransaction().replace(...).addToBackStack(...)`, `getBackStackEntryCount()`, `getSupportActionBar()`, `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled` and `show`.

The worst part is `showSnackBar`. It builds the snackbar with `Snackbar.a`, assigns a callback straight into the field `e_3`, and colours `c_3`. It then copies the manager's show logic inline: it locks `manager.a`, checks `d`/`e` on the callback, and shuffles `manager.c` and `manager.d`. This depends on private state and ordering inside the library. The public `show()` already does the same work, so I use `Snackbar.make`, `addCallback` with an `onDismissed` override that resets `snackbar` to null, `getView()` for the background colour, and `show()`. I don't keep any of the hand-written manager code, because copying library internals is what makes this fragile.

`make` needs an explicit duration. The old code read `snackbar.d` but never set it, and I can't tell what value that field held by default. I choose `Snackbar.LENGTH_LONG`, and this needs a check against how the back-press warning is meant to behave. `snackbar.a(3)` in `dispatchTouchEvent` and in the back-stack listener becomes `dismiss()`. The meaning of the 3 is unclear, but both call sites mean "close it now", and `onDismissed` still clears the field, so the next back press builds a new snackbar. The double-back flow in `MainActivity` depends on this: `showSnackBar` returns true only when `snackbar` is null, so a second press falls through to `super.onBackPressed()` while the warning is still up.

Resource references move from `Resources2` to `R` for `id.content`, `color.tapTargetOuter`, `color.primaryDark`, the launcher and back drawables, and `id.background`. I leave the tap-target code (`com.a.a.b` and its fields) as it is, because it belongs to a different library and is not part of this work.

Subclasses have to follow. `MainActivity` and `WidgetSettingsActivity` override `updateHomeIcon`, so their parameter becomes the public `ActionBar`. `WidgetSettingsActivity` currently declares it `protected` while the base method is public, and an override can't narrow visibility, so it has to become public. Callers of `replaceFragment` must call `.commit()` instead of `.a()`. `WidgetSettingsFragment` needs the matching lifecycle names: `onCreateView`, `onAttach`, `onDetach`, `onCreate`, `setRetainInstance`, `getArguments` and `setArguments`. Otherwise its overrides no longer hook into the fragment lifecycle. Other fragments and activities probably need the same treatment, and I still need to go through them.

Tests should check the following:
- The first `showSnackBar` call returns true and shows the snackbar.
- A second call while it is visible returns false.
- Dismissal, from a touch outside the snackbar view or from a back-stack change, resets the field so the next call returns true again.
- `replaceFragment(...).commit()` adds a back-stack entry, `atRoot` flips to false, and the home indicator switches from launcher to back; popping reverses both.
- `onStart` recomputes `atRoot` even when no back-stack change has fired.